The response base class is no longer generic: beans such as user lists, room pages and list envelopes now extend it directly. The request wrapper still checks for the old generic form, so it no longer builds, and its special handling for that class must keep working. A request for one response type should also accept a callback written for a broader type, such as one shared handler for any base-class response. Java code that wraps a request it was given needs a plain static way to set the retry count.

RetrofitRequest branches on the body's type in four places. The success path hands back a BaseResult body as it is. The error path reads code and errorData from it. The message handling shows code 4002 as a regular toast and sends other BaseResult messages only to the debug toast. needRetry compares the code against ResultCode.ERROR_CODE_511. Each check is written as BaseResult<*>. BaseResult now takes no type parameter, as TFUserListResult, TFRoomListResult and CallListResult extending BaseResult() show, so the star projection no longer compiles. Plain is BaseResult keeps every branch as it was. CallResult<*> is still generic, so its branches stay as they are.

For the callbacks, RequestCallback is a Java interface, and Java cannot declare variance on it. A use-site projection on the three enqueue overloads, RequestCallback<in T>, is the way to allow it. Both onRequestSuccess and onRequestFailure only consume T, so a callback for a supertype is sound for either outcome. Making the enqueue functions themselves generic over a supertype would be clumsier and add nothing. Existing callers that pass an exact RequestCallback<T>, like the new payOrder in PayManager, still compile unchanged. The overloads taking a LifecycleOwner or the default androidScope only forward to the scope overload, so all three need the same signature.

For Java wrappers, I'll add a companion function marked @JvmStatic that just calls request.retry(count) and returns the result. The instance retry already returns a RetrofitRequest, probably this, so the static form adds no behaviour of its own. It is generic in its own T, so it returns the same request type it was given.

A test should pin down several cases. A subclass of BaseResult with code 511 still triggers a retry. Code 4002 with a message still goes to the normal toast, and other codes to the debug toast. A BaseResult error body still supplies its code and errorData. A RequestCallback typed to BaseResult is accepted by a request typed to TFUserListResult and gets the body on success. The static retry sets the count the same way the instance call does. Other callers that still write BaseResult<...> in their own code probably need a look as well.